Calls to register, speak or startSTT made while the voice engine is still initializing can be lost. Initialization runs later on the UI thread and replays queued calls, but a call arriving from another thread during that replay may be queued after draining has finished, or may race with it, and then it never runs. Every early call should either be replayed or run directly.

Right now register, speak and startSTT each check whether voiceUtil is null and, if so, push onto registerInfoStack, speakStack or sttListenerStack. The Runnable posted with runOnUiThread sets voiceUtil and then pops those stacks to replay them. Neither side holds a lock, so a check-then-push on a caller's thread can interleave with the assignment and the drain. For example, a caller sees voiceUtil as null, the UI thread sets it and empties the stack, and then the caller pushes an item that nobody pops. Stack's own per-method synchronization does not cover that check-and-push sequence.

The simplest fix is one shared monitor. I make the three entry points static synchronized, which locks on MainActivity.class, and I wrap the whole try/catch in the Runnable in synchronized (MainActivity.class). Assignment and drain then form one critical section against every check-and-push. Initializing and replaying on the UI thread while holding the lock means callers block briefly, which is acceptable. If initialization throws, the catch reports -1111 and queued items are still not replayed, and I leave that behavior as it is. Other entry points that touch voiceUtil probably need the same look. A test should start calls from several threads during initialization and check that every one is either executed directly or replayed exactly once.